The home tab's goal feeds (推荐, 最新 and 关注) have no check on how they look on their first screen. Today the feed test only confirms that a one-photo check-in and a video check-in appear, and that tapping opens the photo or the player. It would not notice a gap between the tabs and the list, a chosen tab no different from the others, a row cut off at the screen edge, a missing title, content, like/onlook/comment bar or money, or extra empty picture slots. The test needs to check what the user actually sees, on each of the three feeds.

The existing test, onePhotoAndAVideoCheckInShowInEveryFeed, seeds a photo check-in and a video check-in from a followed user. It walks the three feed fragments, GoalAllFragment, GoalNewFragment and AttentionFragmentByHome, switching tabs by clicking "最新" or "关注". On each one it only asserts that photoOpens and videoOpens work on the matching rows. Nothing about layout is pinned down. The list could start below some leftover space, the selected tab could be drawn grey like the rest, or a row could be half off screen with stray image placeholders, and the test would still pass.

I want a helper, firstScreen, that inspects the first screen after the tab page has settled. The page slides in over several frames, so before measuring I draw the decor view into a throwaway bitmap ten times with idle(100) between draws. That forces layout and drawing to move forward. After that, global visible rects mean what the user sees. Waiting for the view tree alone would not run any animation that is driven by drawing.

The checks follow from the complaints. The list's global visible rect must start at the page's top, so nothing sits between the tabs and the list. Every tab TextView with id text_home_goal_tiem must be non-grey (not R.color.dark_gray) exactly when it is the chosen tab. I also require each tab's RGB sum to be under 600, so no tab colour is near-white and every label reads on a white background. For each named row, I find the ListView child whose texts contain it. The row's visible rect must cover its full height and sit inside the list rect. Title, content, ly_zan, ly_onlooker and ly_comment must be shown, and text_target_money must be shown too, except in 关注. I count the shown ImageViews in the row, leaving out icons inside the like and onlook bars and img_icon, and that count must equal the row's own photo count. This catches empty picture slots.

The seed data has to suit this. To see the text-only and photo rows on the first screen, I add a plain check-in "跑了五公里" created last, so it probably sorts at the top. The photo check-in is created after the video one, so it comes next. The video row is probably pushed further down, so I only locate it and don't require it to be whole. The default photo is 600×900, tall, and could push the photo row off screen. So the shared MediaSigns helper gets an overload of withPhoto that takes a size string, which goes into the attachment URL name that the lists read. The existing one-argument form keeps 600_900 for other callers. I pass "900_600" here, a landscape photo.

Edge cases: in 关注 there is no money field, which the id check allows for. The tab views are found by walking goalTab's view tree recursively, so any nesting works. The image walk adds only views where isShown is true, so hidden placeholders don't count against the row. Rows are matched by content text with the user id appended, so other seeded data cannot collide.

In the test, each feed calls MediaSigns.row on the video row first, which probably makes sure it exists. It then runs firstScreen with the text-only row expecting 0 pictures and the photo row expecting 1, then the existing open-photo and open-video checks. This fixes the look of all three feeds in one pass, and the failure messages name the tab and row.